In UserCardCarouselContent, the slot that holds the modifier (or, in the chat branch, the chat config) is read through a field named `Companion`. That name suggests a Kotlin companion object, not a per-instance value passed in at construction. This makes the switch branches confusing to read and easy to misuse. The field should have a name that matches its role as the modifier slot, so each branch is clear at a glance.

Inside invoke, each branch of UserCardCarouselContent casts its stored fields to the types that branch needs. The carousel user card branches read content, title, state, enabled, colors and sizes, and they take a Modifier from `this.Companion`. The chat branch casts that same slot to ChatConfig. The value is per-instance data stored by a constructor, but the name `Companion` reads like a reference to a static companion object. That is misleading, and it also sits oddly next to the sensibly named siblings. I am renaming the field to `modifier`, because that is its role in the two user-card branches. The chat branch already has a comment explaining that the slots hold other types there, so reusing `modifier` for ChatConfig follows the same pattern as state and colors.

Since this is a rename, every read and write of the field has to change together. That means the field declaration and the constructor assignments in this class, which still need a look. It also means any other reference to `Companion` on this type, in case the old name is shadowing or clashing with a real companion. No casts or behaviour change. A test only needs to confirm that each branch still receives the Modifier or ChatConfig it was built with. In practice, compiling the class and rendering the carousel and chat paths once is the real check.